When account registration fails, the register screen gives the user no feedback for most server error codes. For codes 20100, 20101, 20102, 20105, 20108, 20109, and for any code not listed at all, nothing happens, so the user cannot tell that the request failed. Each of these failures should show the general request-failure message. Separately, the password and confirm-password status indicators disappear as soon as the user edits either field, when they should stay visible while the user types.

In the registration response handling, the code switches on the string value of the returned error code. Only 20103 and 20106 do anything: they build a Message and pass it on, probably to a handler that shows a specific hint. Every other listed case is an empty block followed by break, and there is no default branch. So an unknown or unhandled code falls through silently and the user is left with a screen that does nothing. The fix is to call showMessage with AccountRegisterActivity.this and the R.string.error_request_failure text in each empty case, and to add a default case that does the same.

I keep the individual cases even though they now have the same body. Folding them into the default would work, but separate cases leave an obvious place to put a more specific message for each code later, and they keep the documented codes visible. I leave 20103 and 20106 as they are. I still need to check that this callback runs on the UI thread, or that showMessage handles that itself, because the other two codes go through a Message, which hints at a background thread.

In the TextWatchers for the password and confirm fields, afterTextChanged currently sets fl_state_pwd and fl_state_confirm to GONE. The request is that they become VISIBLE there instead. A test should send each listed code, plus an unlisted one, and check that the failure message appears. It should also check that typing in either field leaves its indicator visible.